Across the app, every warning, error and success bottom sheet is displayed through a method called `f0`, which takes a fragment manager and the tag "ErrorBSDialog". The name is unclear and says nothing about what the call does, so readers of the payment, forum, feedback, gallery and image-viewer flows cannot tell at a glance that a sheet is being shown. The calls should instead use the standard dialog-fragment show method, with the same fragment manager and tag, so that behaviour stays the same while the code becomes readable and searchable.

In this dispatcher, every `WarningBottomSheet` is built and then passed to `f0` together with a fragment manager and the tag "ErrorBSDialog". The surrounding code makes the intent clear: the comment above the first cart payment sheet says every sheet in the class is shown through the activity's fragment manager under that tag. The method name does not make it clear. In the cart payment failure and user-cancel paths, the forum "already added" and "added successfully" paths, the feedback success path, the gallery error and restart paths, and the image-viewer load-failure and no-image paths, a reader has to know or look up what `f0` means.

What I want is for each of these call sites to use `show`, the standard dialog-fragment method, with exactly the same arguments. Before I rename anything I still need to check what `f0` resolves to on `WarningBottomSheet` or its parent. If it is just the framework show under an unclear name, the switch changes nothing at runtime. If it is a wrapper that does extra work, such as guarding against state loss or dismissing an earlier sheet, calling `show` directly would drop that work. I would then have to move that logic into an override instead of bypassing it.

I could add a small helper that takes an activity and shows the sheet under "ErrorBSDialog", because the tag repeats everywhere. But the sites do not all use the same manager. This class uses `getSupportFragmentManager()` on several activities. Other handlers use `getChildFragmentManager()` from fragments, and one uses `getParentFragmentManager()` from an existing sheet. A helper would need to cover all of these and would widen the change. The aim is readability with identical behaviour, so a plain rename of the call is the smallest move that is clearly correct.

The edge cases are about keeping everything else fixed. Each constructor call keeps its arguments exactly, including the trailing integers 8184, 7160, 8176 and 7672 and the `RestartGalleryAction` passed for the gallery success sheet. The fragment manager at each site stays as it is. Where an activity stores the sheet in `errorDialog`, or a sheet keeps the popup in `presenter`, before showing it, that ordering has to stay, because the sheet's actions read those fields. The early `return`s after showing stay where they are. The `throwUninitializedPropertyAccessException` branches for a missing context also stay.

The same pattern runs through the rest of the project. `ResponseHandler`, `ObserverHandler`, `ShowDeleteConfirmLambda` and `LoginPinObserver` all call `f0` on warning sheets and need the same treatment. Otherwise the codebase ends up with two spellings for one action. I'll search the whole project for remaining `.f0(` calls on `WarningBottomSheet` or similar sheets so none are left behind. I'll also confirm that nothing else overrides or depends on `f0` by name.

For tests, the useful thing to pin down is that each path still shows one sheet, in the expected fragment manager, findable by the tag "ErrorBSDialog". Examples are a payment cancel result in the cart activity, a duplicate forum add, and a gallery API error. For the paths that store the sheet in `errorDialog` before showing it, a test should also check that the stored reference is the sheet that ends up displayed.